Switching the photo editor between edit and preview can leave content at the wrong scale: preview may reuse a snapshot that was never scaled for preview, and going back to edit may not restore the original layout. Each mode should reliably show its own correctly scaled content.

In the edit branch of PhotoEditorView, the code fills cachedPreviewJson from the current techo whenever that cache is empty, and only afterwards undoes the preview scaling using the stored ratio. The comment says the snapshot is preview-scaled. That only holds if preview already ran. If the view starts in edit mode, ratio is still 1 and nothing was scaled, so the preview cache receives an unscaled copy. A later switch to preview probably reuses it as if it were scaled. Meanwhile the edit-mode snapshot is never written from this branch.

I will make this branch fill cachedEditJson instead, the same way the preview branch probably does. Preview then builds and scales its own copy. The null guard matters here. If preview ran first, it has likely set cachedEditJson already, so this snapshot is skipped. Otherwise techo is still unscaled at this point. I still need to check that the preview branch really fills cachedEditJson before it scales anything, and look at every place that resets these caches. A test should start in edit mode, switch to preview, then switch back, and check that each mode shows the expected dimensions.